The text helpers on our canvas class have names that make call sites hard to read. The string-drawing helper takes the Graphics object as its first argument, so it reads like a call to the Graphics method of the same name. It is also overloaded with a substring variant that takes an offset and length, and the two are easy to mix up at a glance. The height helper is really used as a line height for laying out rows. I want these helpers renamed so each call reads as what it does, across every screen and menu item. Layout and output must not change at all.

In the menu item class (GameCanvas2), every piece of text goes through the engine cast to GameCanvas. The constructor sets textHeight from fontHeight(), and paintItem draws labels, option strings, numeric values and the subtext through drawString(graphics, text, x, y, anchor). The anchors in use are 20 and 24, and the centred label works out its x from stringWidth. The subtext sits at y plus fontHeight() plus 2. None of this logic is wrong. The trouble is that the names hide what the code does.

The name drawString is the main problem. Inside a paint method that already holds a Graphics, ((GameCanvas)this.engine).drawString(graphics, ...) looks a lot like graphics.drawString(...), and a reader can't easily tell whether the engine's font handling is involved. The canvas also has a seven-argument overload taking text, offset, length, x, y and anchor, which ConfirmDialog uses for wrapped lines. So the same name means "draw this whole string" in one place and "draw a slice of it" in another. I'll split them: drawText for whole strings and drawSubstring for the ranged form. fontHeight becomes getLineHeight, because every caller uses it to step rows or size panels. Examples are textHeight here, lineHeight in SoftKeyScreen, and the panel and title offsets in ListScreen.

I could keep the old names and add thin aliases that forward to the new ones. That would let callers move over gradually. But it leaves two names for each operation, and the overload ambiguity stays for as long as the old names exist. The set of callers is small and all in our code, so a clean rename is better. Any call I miss becomes a compile error instead of quietly staying on the old spelling. Nearby helpers get the same treatment so the vocabulary stays consistent: the input-flag calls become hasFlags and clearFlags, the immediate repaint becomes repaintNow, and isKeyHeld becomes isHeld. ListScreen's layout sums also need a look, since they should read the item's iconHeight field for row height.

In this class, the arguments to every draw call must stay exactly the same. That means the same text, the same x expressions (left, left + span, left - span, left - 2, left - this.scrollPos, left + this.subtextX, and the centred calculation) and the same anchors 20 and 24. The scrolling branches set a clip, draw, and restore the saved clip rectangle. That order has to stay as it is, and only the method name inside changes. The subtext offset uses the line height helper a second time, and that call needs renaming too.

Other things have to move together. The canvas class renames its methods. SoftKeyScreen, ConfirmDialog and ListScreen update their callers, with ConfirmDialog's wrapped-line drawing switching to the substring name. Anything else that calls these helpers probably exists and still needs a search through the project. Since the old names go away entirely, a clean build is the first check that nothing was missed.

For tests, the goal is to confirm nothing visible changed. Each menu item kind should draw at the same coordinates and anchors as before, including left, right and centred alignment, icon and non-icon layouts, and the clipped scrolling label. textHeight should equal the canvas line height. The subtext should land at y plus that height plus 2. In ConfirmDialog, each wrapped line should still draw only its own character range.